Saving the edit-profile screen sends the wrong values to the server. Nickname, occupation, province and profile arrive as the description of the input widget instead of what the user typed. The sex field is always sent and always comes out as "undisclosed", even when the user picked 男 or 女. The province should be the value the user actually picked. This screen's calls to load and save profile data, and its gender-picker listeners, should also use the same subscription helper and field access as the rest of the app. Users need their edits saved correctly.

In submitUserInfo every field is read by calling toString() on the view returned by getmItemComValueEt() or getmItemComValueTv(). That gives the widget's object description, not its contents. So nickname, occupation, province and profile all get junk strings. For sex, the description is never empty and never equals "男" or "女". The check therefore always passes, and the else branch always sends "2". Reading .text.toString() gives the real contents, and then the existing mapping works as its comment says: 男 maps to "0", 女 to "1", any other non-empty label to "2", and an empty label leaves sex out. Province is probably shown in the info_adress row as a picked value, so I read it through getmItemComValueTv() rather than the edit field. I still need to confirm that in the layout.

The load and save calls go through RxUtils.subscribe2. I am moving them to RxUtils.subscribe, with a success callback for loading and one for saving, to match how other screens are being changed. I need to check that subscribe accepts the same callback and lifecycle owner arguments.

genderOptions is private. SexPickerClickListener and SexItemClickListener reach it through a static getGenderOptions accessor whose form is unclear. Making it internal lets both listeners read activity.genderOptions directly. That matters because the picker list and the position lookup must use the same array, whose order matches the sex codes.

A test should fill the fields and check the params map: the typed strings, sex "0" for 男 and "1" for 女, no sex key when the label is empty, and province taken from the displayed value.